Integer arguments behave badly in three ways. Marking one argument as accepting zero or negatives silently changes every other integer argument. A default value such as "0" is never recognised as one of the listed choices, so the first choice is picked instead. An argument with no allowed values can fail outright when it is built. Each argument should keep its own sign setting and pick its default correctly.

`IntArgument` keeps `isPositive` as a static field, so `setPositive` on any instance changes it for all of them. In the entitlement screen, `targetTypeArgument.setPositive(false)` probably leaks into the threshold argument built right after it, and the usage-threshold capacity argument depends on whatever flag was set last. Making the field an instance field fixes the leak. Callers that relied on the leak then need their own `setPositive(false)`: the threshold argument (to accept zero, like the create screen) and `capacityTypeArgument`. Other callers probably still need a check for the same hidden dependency.

The default lookup calls `allowedValues.containsValue(defaultValue)`, which compares a String against the stored values. The else branch casts those values to Integer, so a numeric default like "0" never matches and the code falls into the else branch. That branch calls `it.next()` with no check, which throws when the map is empty, as it is for the threshold. I keep the existing `containsValue` check so the "allListed" path stays as it is. I add a string comparison on each value's `toString()` rather than parsing the default, because parsing would throw on non-numeric defaults. I also guard the fallback with `it.hasNext()`.

Tests should cover:
- two instances with different positive flags staying independent;
- a "0" default selecting its matching entry;
- empty allowed values building without an exception.